The main activity is out of step with the rest of the app. Its view binding comes from the wrong package. Its two view models and its localization helper are built locally, not taken from the app's Koin container, so they can differ from the instances other screens see. Its result launcher is typed for starting activities, yet it is used to request the notification permission. The activity should build and behave consistently, with shared instances and a working permission request.

Right now MainActivity imports ActivityMainBinding from a bare databinding package, but the binding class lives under org.adventist.cear.my10.databinding. It gets mainViewModel and syncViewModel through AndroidX's viewModels(), and it builds its own I18n lazily, synchronized, with the activity as context. BaseActivity already resolves view models through NullChecks.getKoinViewModel, so the activity can end up with instances that are not the ones Koin hands everywhere else. The resultLauncher is registered with StartActivityForResult, but BaseActivity calls resultLauncher.launch(Manifest.permission.POST_NOTIFICATIONS). That passes a permission string where that contract expects an Intent, so the launcher has the wrong contract for its only use.

I'll fix the binding import. I'll switch both view models to Koin's viewModel() and take I18n by inject(), which lets me drop the viewModels and LazyThreadSafetyMode imports. I'll register the launcher with RequestPermission, and the empty callback stays as it is. Registration stays at construction time, as AndroidX requires. In onResume the refresh still launches in viewModel.viewModelScope, so pausing still does not cancel it. The body changes to call the suspending ScheduleRefreshCoroutine helper from app.reminder with the view model, in place of the member method, which lines up with moving scheduling logic out of the view model.

Outside this file, the Koin modules must declare AttentionReminderViewModel, ReportViewModel and an I18n binding, or resolution fails at runtime. That still needs a look. I18n probably needs a context from the container now, not the activity. A test should check three things: that the notification permission request launches without a type error, that both view models come from Koin and match what BaseActivity gets, and that the reminder refresh still runs on resume.